In Statistics, the formatter for trainingSeconds is called formatBest and the one for examSeconds is called formatRemaining. Neither name says what the method formats, so the statistics screen is confusing to read. Each method should be named after the duration it formats.

The Statistics class has two public methods. Both turn a seconds count into an hours:minutes:seconds string using "%02d:%02d:%02d". The one that reads trainingSeconds is named formatBest, and the one that reads examSeconds is named formatRemaining. Those names suggest a best time or a countdown, which is not what the statistics screen shows. In MemoStep6StatisticsValues, trainingDuration1–7 calls formatBest and examDuration1–7 calls formatRemaining, so the names give no hint of which field is being formatted. I'll rename them to formatTrainingTime and formatExamTime and leave the formatting logic alone.

One shared helper that takes seconds would remove the duplicated format string. But that changes the signatures at the call sites, and I want a pure rename. The fourteen calls in MemoStep6StatisticsValues have to move to the new names. Any other callers still need a project-wide search, because the old names will stop compiling. A test should check that 3661 training seconds format as "01:01:01", and that the exam formatter reads examSeconds, not trainingSeconds.